ComposeHostFragment2's Content method is still written against the external Compose runtime types: Composer, ScopeUpdateScope and ComposableLambdaKt. Sibling composables in the project are moving to the project's own composer and restart-scope types, so this fragment no longer lines up with them. The fragment should compose through the same in-project composer API as the other composables. It should keep its current behaviour: skip when unchanged, provide the activity-scoped value to its content, and register a restart so the content can recompose independently.

Today Content takes an androidx Composer and casts it to Composer. It opens a restart group with key 212711966 and computes the dirty flags from changed(this) merged with the caller's bits. It then calls shouldExecute with the "has changed" boolean first and dirty & 1 second. When it runs, it provides ActivityProviders.provider.provide(requireActivity()) to a lambda built with rememberComposableLambda. At the end it calls updateScope on the returned ScopeUpdateScope. The surrounding files are switching to in-project types, so this method has to follow.

I retype the parameter as ComposerApi and cast it to ComposerEngine. The content lambda is built with ComposableLambdaFactory.composableLambda(key, body, composer), which takes no tracking flag and no 54 changed mask. The restart hook becomes a direct assignment to the listener field on RestartScope, not a method call. The other files show shouldExecute taking the arguments in the opposite order, with the force bit first and the change predicate second. I have to swap them here too, or the call would not compile, since a boolean and an int cannot be passed in each other's places. The group key, the lambda key -1586200866 and the 48 flags passed to provides stay the same.

The androidx imports can then go. The FragmentActivity and FragmentViewModelLazyKt imports stay. A test should confirm three things: the body is skipped when the fragment is unchanged and dirty & 1 is clear, it runs when the fragment changed, and the restart listener re-invokes Content with the original flags.